The splash IAP controller cannot be relied on as it stands. It still targets helpers and member names that the intent flow, the open-with flow and the splash countdown timer no longer provide. Its paywall-launch callbacks have a different shape from what the open-with flow is handed. The ad-wait ceiling handler works on state that does not belong to the controller. I want the controller brought in line with the current flows, timers, logger and analytics calls. The ceiling must still proceed exactly once, and only while the screen is alive, for whichever flow is running.

Right now the controller mixes two vocabularies. The consent wait uses ActionCountDownTimer, which is started with start() and stopped in release() with cancel(), while the ad timeout already uses SplashCountdownTimer. The entry check is routed through ActivityNavUtils.runIfNotDestroyed with a DispatchingLambda of kind 20. The ad SDK init and the ad-first "proceed" step are both wrapped in SplashTask. IntentSplashFlow is built with onAdDismissed, onAdFailedToShow and onAdTimeout, and its wait is set through waitMillis. The launch callbacks are typed as (Activity, Activity?) -> Unit, but they are passed straight into OpenWithFlow from DispatchingAction mode 6. That means they have to match what OpenWithFlow expects: an Int or a String plus a completion lambda.

The worst piece is onCeilingReached. Its body reads proceeded, started, stopped, timerTask, handlerTask and onProceed as if it lived inside a flow object, not the controller. Whatever those names resolve to, the method cannot stop the open-with flow's poll timer or handler. It also cannot mark the intent flow as proceeded. The ceiling is the safety net for a slow ad, so it has to act on the flows the controller actually owns.

I'll switch the consent timer to SplashCountdownTimer and use resume() and stop() for both timers, so release() and the ad timeout speak the same language. The entry check becomes the runIfNotDestroyed extension with a plain call to checkOnEntry(), which drops the numbered dispatch. DeferredInitializer(10) goes to AdsManagerX.init directly, as DispatchingAction mode 6 now does. The IntentSplashFlow callbacks move to onProceed, onAdUnavailable and onPaywallShown, still as SplashIapCallback kinds 1 to 3. The wait is set as waitTimeMs from config.splashTime converted to Long. For the ad-first proceed step I could keep a SplashTask instance, since that class now calls showPaywall and onProceed. An inline lambda that sets proceeded and then branches on isDue says the same thing where it is used, without an opaque mode number. Logging moves to logger.tag(...), and the ad-request event moves to EventsTree.trackEvent.

In the new onCeilingReached I return early if the activity is finishing or destroyed. If an openWithFlow exists, I stop its pollTimer, clear its mainHandler, call proceed() and return. The open-with flow keeps its own proceeded flag, so I let it guard against a second proceed; I should check that proceed() is reachable from the controller and does that. Otherwise, for the intentFlow, I proceed only when flow.proceeded is still false. I set the flag first, stop the flow's timeoutTimer, then invoke onProceed. That ordering matters: the ad-first proceed lambda and the ceiling can race, and whichever runs first must win. If neither flow exists, the ceiling does nothing.

This needs matching changes elsewhere. OpenWithFlow has to expose pollTimer and mainHandler instead of keeping them private. The mode 6 constructor of DispatchingAction moves over, taking SplashIapConfig and reading remoteConfigManager, launchPaywallActivity and launchRevenueCatPaywall off the controller. SplashTask's intent-flow branch moves to showPaywall and onProceed. The two launch callbacks now carry (Int, () -> Unit) and (String, () -> Unit), so whatever builds the controller probably has to supply lambdas of that shape; that call site still needs a look.

Tests should pin down the following. First, the ceiling invokes onProceed once for the intent flow, even if the ad-first proceed already ran or the ceiling fires twice. Second, with an open-with flow, the ceiling stops the poll timer and clears handler callbacks before proceeding. Third, nothing happens once the activity is finishing or destroyed. Fourth, release() stops the consent timer and the ad timeout. Fifth, a consent timeout still starts the step flow only once.